The reserved-attendance and supervisors-attendance tests each spell out the same sequence: a failed staff-list reload hides the list, and the next successful reload shows it again. I want that check written once and shared by both tests, so the two screens' tests cannot drift apart.

Today ReservedAttendanceTest and SupervisorsAttendanceTest each build an ActivityController, fetch the RecyclerView with id staff_list, and wait for its adapter. They then pause and stop, restart and resume offline, and assert the list is View.GONE. Last, they pause, stop, restart and resume online, and wait for View.VISIBLE. The steps are the same in both; only the activity class differs. I'll move them into Ui as a static method taking an ActivityController<? extends Activity>, since Ui already holds waitFor and offline.

Ui then needs imports for View, RecyclerView, ActivityController and assertEquals. SupervisorsAttendanceTest can drop its View import, but it keeps its RecyclerView import because it still uses RecyclerView for other assertions. In ReservedAttendanceTest, the click on home_reservedattendance and the launch from getNextStartedActivity stay as they are; only the reload sequence goes into the helper. The helper has to keep the exact order. It waits for the adapter before the offline resume so that only the reload's failure hides the list.